The fragment host composables, including the one for DeltaPeltaNiaFragment, get their destination's route through an unclear `getRoutePath()` accessor. They should read the destination's route path directly, as the rest of the navigation code does, without changing the route string the fragment is registered under.

Right now `deltaPeltaNiaDestination` builds a fragment transaction with `getFragmentReplace(DeltaPeltaNiaFragment::class.java, route = AppDestination.PeltaNiaDestination.getRoutePath())`. The KDoc above it names `getRoutePath()` too. It is unclear where that accessor comes from. `AppDestination` already holds the string as `routePath`, and `route()` just returns `routePath`. So I read `routePath` directly and update the KDoc to match. The back stack entry is still ignored and no args are passed. The sibling hosts (feeds, contact us, flight status, settings, message us, seat map, parking, glossary) and the Today screen get the same edit so that no caller is left on the old accessor.

I could have passed `route()` instead, since it yields the same string. But the seat-map host's doc deliberately says the route comes from the path value rather than `route()`, and I keep all hosts consistent with that. Any remaining `getRoutePath()` callers elsewhere still need a look. A test should check that the route handed to `getFragmentReplace` equals `PeltaNiaDestination.route()`, so the fragment's registered route is unchanged.